The network API interfaces choose their server with bare integers in `@BaseUrlTypeName`, such as 5000, 8000, 11000, 12000, 3000, 20000 and 25000. Nothing in the interface files says which backend each number means. Mixing them up sends a request to the wrong host, and a reviewer cannot spot the mistake. Every interface should name the backend it targets in a readable way. The change must be purely cosmetic: each endpoint must keep resolving to the same base URL type as today, with paths, parameters and content types untouched.

Today each API interface, for example `IUserOperationAPI`, `IIMAPI`, `ICommonAPI` and `IUserAPI`, carries a class-level `@BaseUrlTypeName` with a raw integer. Individual methods override it with other raw integers. In `IUserOperationAPI` the interface default is 11000. `getBatchFlowerCount` switches to 12000, and most of the gift, praise, effect and user-config calls switch to 5000, some of them with `RequestContentType.Json`. The only way to know what 5000 or 11000 means is to find wherever those numbers are mapped to hosts. The doc comments in `ICommonAPI` even have to explain in prose that 8000 or 3000 is involved, which shows how opaque the numbers are.

The fix I want is a single place that gives each base URL type a name. I plan a `UrlType` holder in `com.zenneto.netdata` with the mapping: BASE_URL_API for 5000, BASE_URL_APP for 8000, BASE_URL_USER_OPERATION for 11000, BASE_URL_USER_REWARD for 12000, BASE_URL_MTALKDNS for 3000, BASE_URL_CALENDAR for 20000 and BASE_URL_BUSINESS for 25000. Every annotation then refers to those names. One constraint decides the form: annotation attributes must be compile-time constants. That rules out an enum, unless I change the annotation's attribute type, and that would ripple into the annotation processor or the reflection code that reads `value`. Plain `static final int` constants keep the `int` attribute as it is, so whatever reads the annotation needs no change. The compiled bytecode carries the same literal values.

The main risk is a transcription slip. A 5000 turned into the 8000 constant would quietly reroute a call. So I go through each file one attribute at a time and check that every replacement keeps the exact number. I also leave untouched the named attributes that sit beside `value`. In `IIMAPI` the order is `contentType` first and then `value`. In `IUserOperationAPI` the order is `value` first and then `contentType`. Only the integer changes in each. Paths, `@DataParam` classes and `@Param` keys stay as they are, including the deliberately inconsistent `SiteId`, `siteId` and `SiteID` spellings that the comments warn about.

Other places need attention. The same numbers are probably registered somewhere, mapping each type to a concrete host, and that code should likely use the new constants too, or the two sides could drift apart. That still needs a look. Other API interfaces beyond these four probably use the same literals and should be converted in the same pass, so no bare numbers remain. Each converted file needs the import. The existing doc comments that mention "3000" or "8000" by number still make sense, but they could later be reworded to use the names.

Edge cases are few because this is a rename at compile time. Methods that already use the class-level default, with no per-method annotation, are unaffected. Methods that override only `value` keep inheriting nothing else. A constant has to be genuinely constant, with no computed or non-final field, or compilation fails. That failure is at least loud rather than silent.

A test should pin down that routing is unchanged. Using reflection over each API interface and its methods, it can read `BaseUrlTypeName.value()` and `contentType()` and compare them against a table of the previous integers. For example, `IUserOperationAPI.getBatchFlowerCount` should still be 12000, and `giveGift` should still be 5000 with Json. A second check can assert that each `UrlType` constant equals its expected number, so a future edit to the holder cannot reroute everything at once.